Registering our custom player render layers still depends on raw casts of the player renderer, and an "unchecked" warning suppression on the handler hides the warnings those casts cause. If a layer's expected entity or model type ever stopped matching the player renderer, the compiler would not catch it; the failure would only show up at runtime as a class cast error during rendering. The registration should be fully type-checked with no casts and no suppression. Which layers are wrapped, where new layers go in the list, and how the player looks in game must not change.

Right now `onAddPlayerLayers` goes through each skin and gets its player renderer. It reads the private layer list from `LivingEntityRenderer` by the field name "f_115291_", wraps `PlayerItemInHandLayer` in `ShulkerItemInHandLayer` and other protected layers in `ShulkerLayerGate`, puts `DrownedBeamPoseLayer` at index 0, and adds `RaceAppearanceLayer` at the end. Every point where `playerRenderer` is passed to a constructor or to `getPrivateValue` casts it raw, either to `(RenderLayerParent)` or to `(LivingEntityRenderer)`. The method carries `@SuppressWarnings("unchecked")` only to hide what those raw casts cause. So the generic types of the layers are never checked against the renderer.

The real cause is a mismatch in signatures. `playerRenderer`'s declared type and the constructor parameters of our layer classes do not line up as a `RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>`. I could keep the casts and just narrow the suppression, but that still hides the mismatch. It is better to fix the types at the source. That means `playerRenderer` gets a precise player-renderer type, and the constructors of `ShulkerItemInHandLayer`, `ShulkerLayerGate`, `DrownedBeamPoseLayer` and `RaceAppearanceLayer` accept a properly parameterised parent. Those constructors probably live in other files, so I still need to check each of them. Once they match, I can pass the renderer straight through, drop the suppression, and remove the `RenderLayerParent` import.

The `getPrivateValue` call can take the renderer without a cast once its type is a `LivingEntityRenderer` subtype. The result type comes from the target `List<RenderLayer<...>>`, so that assignment is no more checked than before. I keep the field name, the order of the `instanceof` tests (`PlayerItemInHandLayer` before the generic gate, because it is a subclass), and the placement after the loop for the two new layers. Keeping that placement stops the gate from wrapping our own layers.

A test should check the final layer list for a player renderer. `DrownedBeamPoseLayer` should be first and `RaceAppearanceLayer` last. The old hand layer should now be a `ShulkerItemInHandLayer`, and the protected layers should be wrapped in `ShulkerLayerGate` with the correct equipment flag. Beyond that, the file should build cleanly with unchecked-warning linting turned on.